In the folder screen, onKeyDown consumes every key, not just Back. Volume and other hardware keys stop working while the screen is open. Back should keep its current fragment-popping behaviour and every other key should get its normal system handling. Separately, the toolbar text after "deselect all" reads "多选" where "全选" is wanted.

Right now MyFolderActivity.onKeyDown returns true on every path. When keyCode is KEYCODE_BACK it pops the support fragment back stack while there is more than one entry, and it pops fragmentStack when that is non-empty. Because the return sits outside that branch, any other key code is also reported as handled and never reaches the default handling. The fix is to return true inside the Back branch and let every other key fall through to super.onKeyDown. That keeps Back working exactly as it does now. I'm choosing this over adding a whitelist of pass-through keys because it matches the intent the method comment should state. The same pattern probably exists in other activities, such as the cloud folder, history and web view screens, and they need the same treatment.

The select-state toggle also needs attention. When going from stateDeselectAll back to stateSelectAll it sets the toolbar to "多选", but that state means "select all" is the next action, so the text should be "全选". A test should send a non-Back key such as volume up and check that onKeyDown returns false and the activity is not finishing. It should also check that Back still returns true and still pops the stacks.